The login screen's alerts (invalid entries, save errors, no internet, server errors and the server's own refusal message) appear with no button at all, so there is nothing obvious to tap to dismiss them. Each of these alerts should offer a single "Okay" button, keeping its current title and message, so users can clearly acknowledge the problem and try again.

In the login activity every alert is built as alert(message, title) {}, an empty Anko init block, so no positive button is ever added. This covers the entry-validation alert titled "There is an error in your entry:" and the four alerts in the message handler: "Error Saving Info", "No Internet Connection", "Server Error" and "Login Error". The titles, messages and branching stay as they are. That includes the ConnectivityManager check that picks between the no-internet and server-error text, and re-enabling the button after a validation failure.

I'll give all five calls one named builder, LoginAlertBuilder, that adds a positive button labelled "Okay" and does nothing else. Then the button is defined once rather than copied into five lambdas. This also matches the named closures now used for advance_application's alerts. I won't use Anko's okButton, because it probably shows the system "OK" label, not "Okay". Since dismissing needs no follow-up, back-press cancelling behaves the same as tapping Okay. The test should check, for the validation path and for a wrong password, the alert title, the message text, and that the positive button reads "Okay". It should also check that the login button says "Try Again" and no other screen is started.